The unfiltered infinite-swipe fragment still uses the old names for the swipe view model's docker-modal live data and the filters view model's teardown call. The related fragments already use the renamed view model APIs. It needs to follow the same renames so it builds, and so the docker modal and filter cleanup keep working.

Right now the fragment's onDockerEnabled observes swipeViewModel.dockerLiveData with viewLifecycleOwner. When an emission equals DOCKER_MODAL_TYPE it builds the modal, but only if there is a context. Its onDestroyView calls filtersViewModel.onViewDestroyed() before super. The sibling infinite and Polaris fragments are moving to renamed members, such as the view model's state instead of filterLiveData and the view data's isEnabled instead of enabled. So these two references in this subclass have to move too. I'm pointing the observer at memberCountLiveData and the teardown at unregisterRalbeRenCallback. That name is unclear, and I should check that it really is the counterpart of the old cleanup.

I'm only changing the references. The lifecycle binding, the DOCKER_MODAL_TYPE comparison, the context guard and the call-before-super order all stay as they are. One concern is that memberCountLiveData is compared to a modal type. Its values probably still carry that type, but I need to confirm that before relying on it. A test should check three things. The modal appears only for a DOCKER_MODAL_TYPE emission. Nothing happens when there is no context. The unregister call runs during onDestroyView, ahead of super.